When I open the cartoon result screen and press back right away, while the picture is still loading, the screen's delayed loading steps still run after it has closed and try to use the cartoon controller it has already released. Leaving the screen during loading should simply end quietly, with none of those steps running afterwards.

Right now ResultActivity kicks off loading with a new Handler().postDelayed of 500 ms. That runnable decodes the bitmap, hands it to glImageView, and then posts a second 500 ms step on yet another fresh Handler, which calls cartoonsController.applyCartoonsModel. Meanwhile onDestroy releases cartoonsController and nulls it so release runs only once. Since each step is queued on a throwaway Handler, nothing keeps a reference that onDestroy could cancel. If the user backs out within about a second, the queued runnables still fire against a destroyed activity and a released or null controller.

My fix is a single final Handler field that both postDelayed calls go through. In onDestroy I call handler.removeCallbacksAndMessages(null), which drops whichever step is still waiting, including the nested second one if the first has already run. I considered checking isDestroyed() inside each runnable, but that adds a guard per step and leaves the callbacks holding the activity until they fire, so cancelling them once at destroy is simpler. A test should build ResultActivity from the album flow, press back, go through pause, stop and destroy, idle the main looper for 2 seconds, and confirm the activity ends up destroyed with nothing thrown.